The screen that lists the user's creations, MyCreationActivity, no longer fits the rest of the app. It extends a project base activity, loads its promo image through a Glide call chain with unclear method names, and reads the ad setting under the old name `adProvider`. Sibling screens are moving to standard classes and the new setting name, so this screen needs to match them. It should still show the random promo and choose its banner from the ad setting, exactly as it does today.

Right now MyCreationActivity extends `base.BaseActivity`. When the app list has entries, it picks a random index and loads that app's `appName` into `previewImage` with `com.bumptech.glide.a_2.b(this).d(this).i(...).B(previewImage)`. It then uses the same index to set `appPackage` as the title. In the banner setup it reads `AppConfig.adProvider`, ignoring case. "google" posts a `ViewPostTask` with code 5 to the frame. "custom" shows a random banner. Any other value hides the hint, the custom banner and the ad frame. The sibling screens, such as SuitListActivity, SearchResultActivity and SaveShareimage, are switching to the public `Glide.with(...).load(...).into(...)` API, SuitListActivity to `AppCompatActivity`, and the other two to `AppConfig.adNetwork`. This screen would probably stop compiling once the old names go, and I expect `BaseActivity` and `adProvider` to go soon.

I'll extend `AppCompatActivity` directly rather than keep a local base class. I'll also use the plain Glide chain with `this` as the context and drop the extra chained call, so that `load` and `into` carry the URL and target. Only the field name changes in the ad branch. The case-insensitive comparisons, the task code 5 and the fallback that hides everything stay as they are. I still need to check that nothing else in the activity relied on a member of `BaseActivity`, and that no other file still reads `adProvider`. A test should set `adNetwork` to "google", "Custom" and an unknown value, and check which views show in each case. It should also confirm that the promo image and title come from the same random item.